The camera shutdown and availability code passes its results around as a custom future type that offers only a bare listener-registration method. A caller cannot ask whether the work has finished or read its result without attaching a callback or reaching into an internal field, and the tests work around this with a helper. The futures should behave as standard Guava `ListenableFuture`s, so callers and tests can check completion, fetch values and register listeners in the usual way. This keeps the code consistent with the library ecosystem the camera stack already relies on.

Right now `TaskDispatcher.apply` returns an `H1.a_2`. The shutdown path holds its deinit future as that type and chains work through its `a(Runnable, Executor)` method, both on each camera's `release()` result and on the final deinit future. The test cannot ask such a future whether it is done. It has a `done` helper that registers a listener run synchronously and reports whether it fired. For the availability case the test reads `completer.a.a` directly, treating a null field as "not finished yet", which ties it to an internal field.

I'll make these futures `ListenableFuture` in the API. The dispatcher's return type and local variable change, and the `a(...)` calls become `addListener(...)`. The alternative the code suggests is to keep the custom type and give it an `isDone` accessor. That would still leave a private contract that nothing else understands, while the standard interface already supplies completion checks, blocking `get()` and listener registration. The other types involved, probably `S.l_2`, the `E.k_2.S` constant and the return of the camera's `release()`, must conform to the interface as well. That needs a look in their own files.

In the tests, the `done` helper goes away in favour of `isDone()`. The availability test uses `isDone()` before the queued task runs and `get()` after, so it now declares `throws Exception` for `get()`'s checked exceptions. The tests should still show that shutdown stays incomplete until the last of the three releases completes. They should also show that a second shutdown with no cameras completes at once, that the shared constant passes through `apply` unchanged, and that availability resolves to "available" only after the executor runs.